The Dagger factory for PaywallUtil, and PaywallUtil itself, type the event bus as `d`, imported from `j.e.b.d.d`. That name is unclear and says nothing about what the dependency is. The rest of the code means Guava's EventBus, and the paywall wiring should say so with the proper type. Then anyone reading or injecting PaywallUtil can tell it takes an EventBus. The dependency graph should also stay consistent with whatever binding supplies that bus. The behaviour of the paywall must not change. Only the declared type of the dependency should change.

Right now PaywallUtil_Factory holds a `Provider<d>` for the event bus, takes that provider in its constructor and in its static `create` method, and passes a `d eventBus` through `newInstance` into the PaywallUtil constructor. PaywallUtil stores the bus in a field typed `d`. The import `j.e.b.d.d` is the only hint at what `d` is, and it is unclear. The field name `eventBusProvider` and the parameter name `eventBus` show that the intent is an event bus, and I am treating it as Guava's `com.google.common.eventbus.EventBus`.

The fix is a straight type substitution. In the factory I replace the import with `com.google.common.eventbus.EventBus`. I retype the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. PaywallUtil gets the same change to its import, its field and its constructor parameter. The order and number of arguments stay exactly as they are, so the call `new PaywallUtil(...)` inside `newInstance` is otherwise untouched. I could add an alias or an adapter that wraps `d`, but that keeps the unclear type alive. Since Dagger matches bindings by type, the real type has to appear everywhere the dependency does. I keep the factory in its present generated shape so that it stays in step with what Dagger would emit for this constructor.

What else has to change: the module or component that provides the bus must now bind `EventBus` rather than `d`, or the graph fails to compile. Any other class that injects or posts to the same bus probably needs the same retyping, and those still need a look. Guava also has to be on the classpath. For a test, I want one that builds PaywallUtil through `PaywallUtil_Factory.newInstance` with a real EventBus. It should confirm that events posted via PaywallUtil reach a registered subscriber.